When the audit-history screen fails to load a page of glamour or chaka audit logs, the pull-to-refresh or load-more spinner never stops. Failures are only logged. A failed load should end the spinner, and a failed load-more page should be retried on the next scroll.

Right now the model's onFailure callbacks only print the stack trace, so glamourLogData and chakaLogData never emit. The observers in AdminHistoryActivity only call finishRefresh or finishLoadMore when data arrives, so binding.auditRefresh stays in its loading state forever. I'll have the model post null on failure. Each observer then treats null as "this page failed": on page 1 it calls finishRefresh(false), and otherwise it calls finishLoadMore(false) and decrements page. That way the next load-more asks for the same page again instead of skipping it. It returns early so the null entity is never dereferenced.

I'm keeping the observers' existing reliance on the current page field rather than the page the request was made for; the comment already flags this. A test should open the activity while the server is down, wait a moment, and check that auditRefresh is no longer refreshing. It should also check that a normal load still fills glamourAdapter afterwards.